The like and dislike controls on this screen can crash or get into a wrong state. When an element ID is set but the local database has no matching element, the screen fails on open, and tapping like or dislike can fail the same way. When a like or dislike request to the server fails, nothing tells the user, and the screen's idea of whether the content is liked or disliked can drift from the server. The screen should tolerate missing elements, keep its like and dislike state consistent, and tell the user when a request fails.

When the screen sets up, it only checks that `elementId` is non-null before using the element. `SmudeDatabase.getElementById` can return null when the element is not stored locally. The code then calls `element.getCommunityid()` and the rest inside `postAnnotationAndShowCounts`, which throws. I want the lookup to stay under the `elementId` check and the post to depend on the element itself being non-null. The like and dislike branches of `onClick` have the same weakness: they look the element up and use it directly. The simplest fix is to `break` out of each case at the top when there is no ID or no stored element, so a missing element does nothing instead of crashing.

The other issue is the `isLiked` and `isDisliked` flags. The `onFailure` callbacks for both annotation calls are empty, so a network error leaves the flags as they were when the tap was handled, and the user hears nothing. In each failure handler I restore the flag from the `annotationType` that was being sent: "D" for the dislike call and "L" for the like call. Then I show "Oops,Something went wrong" through `showToastOnUiThread`, because Retrofit callbacks may not run on the main thread. In the branches that update the thumb icons after a response, I also clear a flag: `isDisliked` in the first branch and `isLiked` in the "L" branch.

This change doesn't touch the server calls themselves. Tests should check that opening the screen or tapping either button with an unknown element ID does not crash. They should also check that a failed like or dislike request shows the toast and leaves the flags matching the type that was sent.